The open-server sub-tab of the Activity tab has nothing to show. The chart data carries no list of recently opened games, no list of server openings, and no game id per game. The tab should list both, and tapping a game should open that game's page in the game box.

Today OpenServiceChartBean is only a holder for two nested types, ItemsDTO and RecentlyGameDTO. It has no fields of its own, so the parsed chart keeps neither list. RecentlyGameDTO, which extends GameBean, exposes gamename and opendesc but no id. The fragment for the sub-tab needs the two lists to feed its two RecyclerViews. Its tap handler needs a game id to pass under "gameId" to JumpGameBoxUtil.

I'll add recentlyGame and items as lists with plain getters and no setters, which fits the read-only shape of the other getters. I'll also add gameId with a getter on RecentlyGameDTO. The field names must match the response keys exactly, or the lists come back null. GameBean may already hold an id under a different key, which still needs a look. A test should serve a chart, check that both lists render, and check that a tap on a game hands its id and name to the game-box jump.